Every root tab fragment keeps a static pointer to its current instance under the misleading name newsTextFragment, copied across classes. These fragments have nothing to do with news text, so the name confuses readers. The field should have a name that says what it holds.

Each root fragment, such as RootComplaintFragment, RootOldAccidentsFragment and RootSuggestionFragment, declares a public static field of its own type called newsTextFragment. It sets the field to this in onCreateView and uses it in fragmentBecameVisible to reach the child fragment manager. Step fragments and adapters reach in through the same field to push or pop children in R.id.root_frame. In this file, AddComplaintStep1Fragment adds AddComplaintStep2Fragment through RootAddComplaintFragment.newsTextFragment's child manager. The name says nothing true about the field, which is simply the most recently created instance. I am renaming it to instance everywhere.

I am only renaming. Replacing the static with getParentFragment() or passing the manager in is tempting, but that changes behavior, and the nested add/replace and back-stack flows depend on the current static. Because the field is public and static, every reference across the project has to change together, including comments that name it. The compiler will flag any code reference I miss. Behavior is unchanged, so the useful test is that the build passes and the step flows still push and pop.